Saving a program library has three problems. If the file cannot be written, an error dialog appears but the panel still reports the library as saved, so the rest of the app thinks it worked. Library, program, sequence or comment text containing &, <, > or " is written raw, which leaves the file malformed and unreadable on load. Non-ASCII text is not stored as the UTF-8 the header declares. A failed write should be reported as a failure, and any name or comment should survive a save and reload unchanged, in both the encrypted and plain library writers.

In saveLibrary, which runs on the worker thread through SaveTask.compute(), both catch blocks around the copy and the write only call DialogUtil.showError and then fall through. The comment says that the event fired afterwards depends only on the interrupt flag. So an unwritable path such as a missing directory shows a dialog, and listeners are still told the library was saved. My fix is for both catch blocks to fire a LIBRARY_SAVE_FAILED property change with rootNode and return "Failed" right away, so the normal completion path never runs. I am keeping the dialog rather than rethrowing, because the user has already been told. A distinct return value and event let listeners tell the three outcomes apart. The SaveTask doc comment needs to list "Failed", and whoever listens for LIBRARY_SAVED still needs a look to handle the new event.

The XML is built by string concatenation. The rifelib name, the program name and comment attributes, and, in SequenceXmlWriter, the sequence name and comment element all take user text as-is. RifeLibWriter repeats the same pattern. Rather than escaping inline in each place, I'll add one public escape helper on SequenceXmlWriter and call it from all three writers. It replaces & first, so the entities it produces are not escaped twice, and then <, > and ". Apostrophes can stay, since every attribute is double-quoted. The meta attribute is a fixed literal, so it needs nothing.

For encoding, the header says UTF-8. In this file, though, the StringWriter's text goes straight to Encryptor, whose cipher treats each char as one byte. Anything above that range is mangled. Changing Encryptor to take bytes would reach into code that other callers probably use. Instead I'll encode the text to UTF-8 and wrap those bytes back into a String as ISO-8859-1, so each char carries exactly one UTF-8 byte. In RifeLibWriter, every getBytes() call relies on the platform default, so each one gets StandardCharsets.UTF_8.

Tests should pin down three things. Saving to a path in a directory that does not exist returns "Failed" and fires LIBRARY_SAVE_FAILED but never LIBRARY_SAVED. A library whose first program and first sequence names contain the special characters, and ideally non-ASCII text, loads back with the same names. The LibraryLoadTest assertLibrary helper needs an overload that takes the expected first program and first sequence names for that check.